The import screen's dropdown-selection code reaches straight into the `type` and `title` fields of DropdownMenuAdapter.DropdownMenuItem. The menu item is moving to read-only access, so this code has to read those values through the item's public accessors. Rebuilding the list with the chosen item marked as selected must keep working exactly as it does now.

When the user picks an entry, this lambda walks the current dropdown items. For each one it builds a new DropdownMenuItem with the same type and title, and it sets the selected flag where the type equals i2. It then pushes the new list and i2 to dataImportViewModel through setState with a MultiStateLambda, and calls withState. Today it reads `dropdownMenuItem.type` and `dropdownMenuItem.title` as bare fields. Once DropdownMenuItem exposes these only through getters, that direct access will no longer compile, so I'm switching to getType() and getTitle().

I'm keeping the local i3 so the type is read once and reused for both the constructor and the comparison. Nothing else in the loop changes. Other places in the project that still read these fields directly will probably need the same edit, and I need to check them. A test should confirm that after a selection, exactly the item whose type matches is flagged as selected, and that titles and order stay the same.